The model beans still mark their client-only and rename fields with an unclearly named `b_2` annotation rather than fastjson's own field annotation. That hides what the markers mean and risks the parser not honoring them. Client-only fields such as `TeamInfo.BottomButton.teamId` must stay out of JSON in both directions.

Today the `teamId` field on the bottom-button class in `TeamInfo` carries `@b_2(deserialize = false, serialize = false)`, imported from `n0`. Its doc comment says `b_2` keeps it out of (de)serialization. The same marker appears across many beans: `TeamMember.selected`, `Coupon.getAmountAsDouble`, `SkuBean.pt_price` and `quantityBuy`, and the `alternateNames` on `MyRank.ninety_data`. The name tells a reader nothing. It probably only matters if the JSON library actually recognizes it, so I want the fastjson `JSONField` annotation itself, whose attributes are the same ones these uses already pass.

I'll change the import to `com.alibaba.fastjson.annotation.JSONField` and rewrite the annotations and any comments that name `b_2`. I'll do this in every bean, not only here, so nothing is left on `b_2`. After that, a search for remaining `n0.b_2` uses is still needed. A test should parse JSON that contains `teamId` and check that it comes back null, serialize a button and check that `teamId` is absent, and check that `serialize = false` fields such as `PTProductDetailBean.product` are still read.